The invoice detail view model still returns and consumes the in-house `reactive.AsyncValue` type, while the rest of the app's view models are moving to RxJava 3 `Single`. It should use `Single` so its source and invoice loading line up with the base class and the invoice service.

Right now `LorvoZaDetailViewModel` overrides `createSource()` to return `AsyncValue.just(Unit.INSTANCE)`. `loadDetail()` also stores `service.fetchInvoice(invoiceId)` in an `AsyncValue` local before wiring up the success consumer, the error action and the deferred runnable. The other view models that share this base, such as the list, cancelled-product and payment-success screens, are switching their `createSource` overrides, and in the cancelled-product screen its invoice fetch, to `io.reactivex.rxjava3.core.Single`. Probably the `BaseViewModel` contract and `fetchInvoice` now produce `Single` too, so this class has to follow or it won't compile against them.

I'll do a straight type swap: change the import, and use `Single.just(Unit.INSTANCE)` and a `Single` local in `loadDetail`. The consumers and the subscription wiring stay as they are. I'm not adding an adapter back to `AsyncValue`, because other files are dropping it outright. A test should check that `createSource()` emits exactly one `Unit` and that `loadDetail` still subscribes to the fetched invoice and reaches the success consumer.